After Google sign-in returns to the app, the web page can be left uninformed. A new unverified citizen sent to native onboarding never has the web state told of the sign-in. When sign-in fails, the page lands on the account screen with no reason given. The page should learn of both outcomes.

The sign-in completion runs on a background thread. On success it reads AuthSessionManager.getCurrentState(). If the user is Authenticated, not GN-verified and citizenStatus is "unverified", it calls showOnboarding(). Otherwise it calls navigateTo(NavTab.ACCOUNT). The onboarding branch only raises the native overlay, and that overlay does not reach the web page. So the page's auth state probably stays signed-out until some later push. I call pushSpatialState() right after showOnboarding() so the page sees the new session too. I leave the ACCOUNT branch alone, presuming navigateTo already carries state to the page; that still needs a look.

On failure the code silently navigates to ACCOUNT. I set webToastMessage from the exception message, falling back to "Sign-in failed" when it is null. It is set before the runOnUiThread navigation, so the next state the page reads probably includes app.toastMessage. Tests should cover both paths: auth appears authenticated in the bridge state after onboarding, and a toast with the failure reason appears after a bad return link.